In the base web activity, the field that holds the collect (favourite) button is called just `view`. Next to `webDetailView`, the `View` type and the `View.OnClickListener` callbacks, that name does not say which widget it is. Readers have to trace it back to `R.id.web_detail_collect` to learn that it is the collect icon. I want the field renamed to something that names its role, matching the naming cleanups in the rest of the project. Nothing should change at runtime: the same icon, click handling and collect/uncollect image swaps must behave exactly as they do now.

The activity inflates `R.layout.view_detail_web` into `webDetailView` and pulls two image views out of it. One is `share`, from `web_detail_share`. The other is the one named `view`, from `web_detail_collect`. That second field is used in a few places. The intent-reading code sets its clickability and chooses between the `common_nav_btn_collet_n` and `common_nav_btn_collet_s` images depending on whether `collect` is 0 or 1 while `id` is non-zero. `initListener` attaches the click listener that checks `Session.getInstance().getUser()`. Two `runOnUiThread` callbacks swap the icon and update `collect` and the user's collected-article count. In those callbacks the code has to write `BaseWebActivity.this.view`, and it reads oddly next to a `View` parameter named `v`. The name is the whole problem. The field is the collect button, so it should be called that.

I'll rename it to `collectView`. It pairs with `webDetailView` and says exactly which widget it holds. Something like `collectButton` would suggest a `Button` while the type is `ImageView`, and `collect` is already taken by the int state flag. Reusing that would make the two easy to confuse. I'll keep the `BaseWebActivity.this.` qualifier in the runnables. It is harmless, it keeps the edit small, and it still makes clear which object is meant inside the anonymous class.

The field is private, so subclasses and other classes can't be referring to it by name. The change stays within this file. I'll update every use: the declaration, the `findViewById` assignment, the clickability and image calls before and in the collect branches, the `setOnClickListener` call and both UI-thread icon updates. I'll leave the logic alone, including the repeated `setClickable(true)` calls in the `collect == 0` branch, so the rename carries no behaviour change. The layout ids and drawable names stay as they are.

Since this is a pure rename, the compiler does most of the checking. Any missed reference to `view` as this field would either fail to resolve or, inside a listener, quietly bind to something else. So I'll search the file for leftover uses. A check should confirm the visible behaviour still holds. With `collect` 0 and a non-zero `id`, the unfilled icon shows and is clickable. With `collect` 1, the filled icon shows. Collecting and uncollecting still flip the icon and change the count by one. With `id` 0, no collect view is added to the navigation bar.